Some code in ProvinceGridFragment is harder to read than it should be. The loop over the grid's visible children keeps its child count in a variable called `start`, which suggests a starting index. The message handler also casts `message.obj` to Object for no reason. Tidy both without changing behaviour.

In the scroll handling, the local that holds `view.getChildCount()` is named `start`. It is only used as the loop's upper bound, since `i` begins at 0 and stops before it. The comment above it already explains that `i` counts on-screen children and is not an index into provinceItems. A name like `start` invites exactly the confusion the comment is warning about. Renaming it to `childCount` says what the value is. The loop bounds and the cast of each child's tag to `ThumbnailAdapter.ThumbnailHolder` stay the same.

In the handler branch for `message.what == 1`, `message.obj` is already an Object, so `(Object)` does nothing. I'm dropping it and leaving the null check as it is. Neither edit changes behaviour, so no new test is needed. The local is confined to that block, so nothing else should need to change. Existing behaviour of the grid's thumbnail loading should simply remain intact.